TPurchaseServiceGui is harder to read than it needs to be. Several cancel handlers copy mClientListener into a throwaway local of type TPurchaseSetting.OnClientListener just to call one method on it. onActivityResult also compares resultCode with a bare -1. The behaviour should stay exactly as it is, but the code should state its intent plainly.

The juminNumber dialog's cancel handler and two purchase-cancel paths each declare a local onAppCallbackFn, assign mClientListener to it, and call a single method on the next line: onJuminNumberDlgCancel in the first case, onDlgPurchaseCancel in the other two. The local adds nothing. It is not null-checked or reused, so calling mClientListener directly behaves the same and drops a line of noise each time. The surrounding state updates, such as SetPurchaseState(100), setDialogType(100) and the 1102 message, stay in place and in the same order.

In onActivityResult the check `resultCode == -1` only makes sense once you know that -1 is Android's Activity.RESULT_OK. Using the named constant keeps the comparison's value and makes it readable. Activity has to be imported in this file if it isn't already; that still needs a check. The request code 880917 stays a literal, because I have no shared name for it and inventing one here would be scope creep. The same kind of tidy-up probably fits Utils, where the StringBuilder chains can become plain string concatenation that produces the same paths. A test should confirm that RESULT_OK with 880917 still dismisses the dialog, sets dialog type 103 and triggers onPurchaseButtonClick, and that the cancel paths still reach the listener.